The ButterKnife click-debounce reset lives only in VerifyJobsTest's launch helper. Any other test that launches the app through AppHost can start with ButterKnife clicks disabled when a prior test ended mid-frame, so its taps do nothing and it fails for no real reason. Every launch through the host should begin with clicks enabled.

Right now VerifyJobsTest.launch uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls AppHost.launchAs. ButterKnife accepts one click per frame. If a test ends partway through a frame, that static flag stays off, and the next test's clicks are silently dropped. Because the reset sits in one test class, only that class is protected. Any other test that goes through AppHost probably hits the same flakiness, and each would need its own copy of the reset.

AppHost already clears static state by reflection: it nulls SPConfig's "instance" inside a try that turns ReflectiveOperationException into IllegalStateException. The debounce reset belongs next to that, in the same try block. Moving it there lets VerifyJobsTest drop its try block and the now-unused imports for Field and DebouncingOnClickListener, while AppHost gains that import. A test should check that clicking works right after a launch that follows a test cut off mid-frame.